The wallet compose UI functions (AboutScreen, BarcodeCameraPreview, ErrorScreenWithRetry, MessageScreen, PasswordTextField, PoiCard, AnchoredPopup, PaymentMethodItem, DirectionalPopup, SingleUseFastLaneContent, and hashBytesWith) take their callbacks and content slots as g70.a_2, g70.c_2 and g70.e_2. These names say nothing about what the parameters are. Nearby Kotlin screens and lambda classes are moving to the standard Kotlin function types. I want these signatures and the casts inside them to use the standard zero-, one- and two-argument function types too, with no change in behaviour, so callers can pass ordinary lambdas and the code reads plainly.

Today every callback parameter in this class is typed with one of three unclear g70 types. Their usage shows what they are. g70.a_2 is used where a no-argument action is expected, for example onBack, onButtonClicked, onDetailsClick and the hash supplier whose invoke() result is cast to o9.a_2. g70.c_2 holds single-argument callbacks such as action, barcodeCallback, onTextChange and submitAction. g70.e_2 holds the two-argument composable content slots such as extraContent and content. The same types also show up as casts on values pulled from composer2.rememberedValue() before they are passed to hh.l_2.c, o3.i_2.b, t8.b_2.f and hd_2.a.

These map directly onto kotlin.jvm.functions.Function0, Function1 and Function2. The Kotlin files that change alongside this one already make the same move. AccountInfoScreen now takes Function1 and casts to Function0. ScreenContentLambda and MapSectionLambda now extend kotlin.jvm.internal.Lambda and implement Function2. If this class kept the g70 names while its callers and the lambda classes used the standard types, the two sides would disagree at every call site. The public Java signatures here are what Kotlin callers bind to, so they have to switch as well.

I am using fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit contained to the signatures and casts. It also avoids clashes with the many short, similar-looking imports this file already uses. I am keeping the raw types, without generics, to match how the g70 types were used here. Adding generic parameters would mean deciding on argument types the code does not pin down. An alternative would be to keep g70 and add overloads, but that doubles the surface and leaves the unclear names in place. A straight replacement is simpler.

The main risk is the casts on remembered values. a0.d_2.q, a0.d_2.c and org.asynchttpclient.ntlm.a_2.r build the objects that get cached and later cast. If any of them returns something that implements only a g70 interface and not the Kotlin Function interface, the new cast throws ClassCastException at composition time instead of failing at compile time. I need to check that each of those factories, and the value remembered before hd_2.a, produces a Function0 or Function1 instance. hashBytesWith calls invoke() on its supplier. Function0 has invoke(), so that body stays the same. The $dirty bookkeeping and changedInstance checks work on Object and do not depend on the parameter type.

Beyond this file, the callees also need a look: hh.l_2.c, o3.i_2.b, t8.b_2.f and hd_2.a must accept the Kotlin function types in those positions, or the calls no longer resolve. Any other Java or Kotlin caller of these eleven functions that passes a g70-typed value needs updating as well. Probably some of that happens in the other changed files.

A test should first confirm that the module compiles with all callers using the new signatures. Then it should render AboutScreen, ErrorScreenWithRetry and PoiCard with plain Kotlin lambdas and check that the back, retry and detail callbacks fire exactly once per click. It should also check that hashBytesWith returns the same bytes as before for a fixed input and supplier. Finally, it should recompose each screen, so that the remembered-value path is exercised and any bad cast surfaces.